Some helper names called from the animation definition code say the wrong thing. One call named as an array copy really fills a range with a single value. One named as a check really drops saved profiling state. Readers are misled, so the calls should read as what they do.

When a definition is read from the buffer, the constructor makes `animValues` four entries long, reads `frameCount` with `readSmart`, and then calls `ArrayCopy.copy(animValues, 0, animValues.length, frameCount)`. That is a fill: every entry from 0 to the length gets `frameCount`. Elsewhere, `ArrayCopy.copy` takes five arguments and moves a source range into a destination, so the same name covering both is confusing. The fill should be named `fill`, the same way the shading filter already uses it.

The setup routine calls `Bounds2.check(key - 14973)`, but all it does is clear the saved profiling state. I'll rename it `reset` and keep the same argument, which the body probably ignores. The routine still sets `BaseTexture.registered` last. The related call sites in other files move to the consolidated helper names as part of the same cleanup.

A test should pin down two things. After construction, all four `animValues` equal `frameCount`. After setup, the saved state is zero and `registered` is true.